On Android 13 and later, the audio picker never shows any tracks. When the user opens it, they are asked for audio access and tap Allow, but the list stays empty until they leave the screen and come back. Once access is granted, the picker should list the device's recordings straight away and still leave out ringtones. Users who hit this think the feature is broken, because the screen does nothing right after they say yes. A test should cover the whole flow from the prompt to the listed tracks.

Today `onRequestPermissionsResult` only acts on request code 0, where the first permission must be `READ_EXTERNAL_STORAGE`. The comment there admits it: an API 33+ audio result is handled only if its request code and first permission happen to fit that branch. The `READ_MEDIA_AUDIO` request probably uses another code, so granting it reaches nothing and `getAudioFiles()` never runs. I could add a new request-code branch to the `when`. But I would rather look up `READ_MEDIA_AUDIO` in the returned permissions array and check the grant at that same index, whatever the code is. Then the result is handled however the request was sent. I also check that the index is within `grantResults`, because that array can be empty when a request is cancelled. After a grant, I load the files and return early, so the storage branch cannot act a second time. I reword the comment to say this.

Loading can then crash on cursors where MIME type or duration is null, because those values go straight into non-null Kotlin Strings. I default both to an empty string. Whether the other columns, such as size, can be null still needs a look.

The test uses the same fake media store as the existing test, which holds one recording and one ringtone. It checks that the last permission requested is `READ_MEDIA_AUDIO` and that "Safety briefing.mp3" is not listed yet. It then grants the permission through the shadow application and delivers the result with `PERMISSION_GRANTED`. After idling the main looper, it checks that "Safety briefing.mp3" appears and that "Chime.ogg" does not.